The local error code -5, which means "user cancelled / pressed back", is written as a bare literal in many cloud-key UI classes. Some of these classes set it, and others test for it. Readers cannot tell what it means, and a typo or a change in one place would silently break cancel handling. One shared, named meaning is wanted for that code everywhere.

In the fingerprint dialog fragment, the result handler compares result.error.localCode against -5. On a match it dismisses the dialog and returns, without calling the callback or removing the fragment. The same literal is produced by several back-press paths, through ErrorMessage.genLocalErrorMessage(-5) or setLocalCode(-5). These paths include the sign/verify QR and SMS holders, the bind and register holders, and CloudKeyUiController.onKey. The controller's onRegisterDone and onBindConfirmDone also test for it. Only comments such as "-5 is the back-press code" tie the producers to the consumers.

I will reference a single user-cancel constant in the common BelrerixCloudKeyConstant class at every producer and consumer, including this fragment. The value must stay -5 so behaviour does not change. Replacing only the checks or only the producers would leave them able to drift apart. A test should confirm that a cancel from a back press still dismisses the fingerprint dialog without invoking the callback.